The adapter still casts every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`, while the surrounding code is moving away from that style. We want the view lookups in the row setup free of these redundant casts, so the code is consistent and no longer raises lint warnings. Behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `item_thusiasticdetailscmmit` and fills four `ViewHolder` fields: `imageViewHader`, `nickName`, `context` and `replay`. Each lookup goes through `findViewById` with an explicit cast. With the generic `findViewById` that newer Android APIs provide, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. The same cleanup is going on in other adapters and screens, so I'll match that style here. I'm dropping only the casts, not switching to view binding or a new holder pattern, because the wider cleanup keeps the existing lookup structure.

The cast on `convertView.getTag()` stays. `getTag` returns Object, so that cast is still needed. The field types in `ViewHolder` must already be `ImageView` and `TextView`, or inference will pick the wrong type. The compile SDK should be checked to confirm it supports the generic signature. Any test is really a build check: the file must compile, and the rows must still show the image, nickname, content and reply as before.